The zoo "find the item" game no longer builds against the current base world and asset API, which other game worlds are being moved onto at the same time. It also has a placement bug: after the choices are shuffled, they can end up stacked on the same spot or in the wrong slots instead of each taking another choice's original scene position. The game should build on the current API, still start, hint, sort its layers and finish the same way, and the choice shuffle should reliably give every choice a distinct original slot.

The world sets up its animals, beds and choices on entry, shuffles the choices with a full permutation of their indices, and runs a question loop that ends after NUM_QUESTIONS correct drops. It still calls base methods that have been renamed: updateZOrder, enableHint, findEntityAt, getWorldHeight, asset.getTexture, and an overridden finish. The other worlds are moving to sortByZOrder, findEntity, getTextureRegion and onFinish, so this class has to follow. The override of finish must become onFinish, and the call in the completion task changes with it, or the @Override no longer matches anything. Where hints used to be turned on through enableHint, I set the hintEnabled flag directly, which I expect the base world reads. The choice_frame lookup by index moves to the two-argument findEntity, and the world height comes from getHeight. The halfway formula stays the same.

The shuffle bug is separate. Each slot is stored as whatever getPosition returns. That is probably the entity's own live vector, and the comment says the slots are meant to keep their scene positions after the choices move. If so, moving choice i with setPosition also moves the slot another choice will read later, so slots drift or collapse onto each other. The freshly allocated Vector2 just before it is thrown away, so it does not help. Taking a copy with cpy() at read time makes each slot a snapshot. I prefer that to reordering the loop, because the permutation means any order would still read a slot that has already been moved.

Copying also makes the setY call that follows safe. It changes the entity's own position, not the stored slot, so one choice's y change can no longer reach another's slot through shared state. Similar aliasing may exist elsewhere, such as blockOrigin in the pong world, which is adjusted in place right after getPosition. That still needs a look, but it is not part of this fix.

A test should enter the world and check the choices after setup. The set of their x positions should equal the set of original choice_ x positions, with no two choices sharing one. Each y should equal the midpoint between its choice_frame's y and the world height. A second test should drive NUM_QUESTIONS correct drops and confirm that onFinish runs exactly once.